The refresh/load list layout lacks three things screens need. They cannot set their own loading text; the recharge list wants its own message. They cannot turn on load-more without an "all loaded" check. They cannot clear a failed load state. Screens should get all three.

Today RefreshLoadLayout only turns on load-more through the overload that takes an allLoadedChecker, and passes it to listView.enableLoadMore. For lists with no natural end, I'll add a no-argument overload that passes null, meaning the list never counts as fully loaded. I still need to check that the list view's enableLoadMore treats a null checker that way rather than dereferencing it. To reset, I'll call listView.setLoadFailed(false) and then listView.resetFooter(), so that after a failure the footer goes back to its normal state.

Screens like RechargeListActivity now call setLoadingText. The hint texts live on the hint view, but the HintDisplay interface only has no-data, failed, wifi-off and access-restrict setters. So I cast hintView to RequestHintView and call setLoadingHint. Widening the interface would force every implementation to change. The cast does assume the hint view is a RequestHintView, and a different implementation would throw. setLoadingHint only updates the visible text if the current state is LOADING. Tests should pin down:
- the custom loading text appears while loading;
- load-more with no checker keeps loading;
- the reset clears a failed footer.